The photo pager layout offers no way to give it a set of photo pages, so its "n/N" counter has no total to show. Callers need to supply the pages and have the counter start at the first photo of the total, then follow swipes.

Right now MoonShowViewPagerLayout inflates its views and looks up viewPager, payIcon and the pageCounter text view. It registers itself as the pager's page change listener. Nothing sets an adapter or fills in pageCount, so the counter never gets a real total. A caller could find the inner ViewPager by id and set an adapter on it directly. That would leave pageCount stale, and the counter would start out blank or wrong. I would rather give the layout one public entry point that takes a PagerAdapter, passes it to viewPager, reads adapter.getCount() into pageCount, and writes "1/" plus the count into pageCounter. That keeps the total and the first label in step with the adapter in one place. The counter text should be set after the adapter is attached.

Updates after a page change probably go through the existing listener callback, which formats the position with pageCount. I need to check that it uses position plus one, so the second page reads 2 of N. A Robolectric test should host the layout in an activity and give it a three-page adapter. After layout, the counter should read "1/3". After setCurrentItem(1, false) and another layout, it should read "2/3".